When the members drop-down dialog refreshes its fingerprint and PIN switches to show the stored settings, it can accidentally start enabling or disabling fingerprint or passcode on its own. Showing the saved state should never trigger a change the user didn't ask for.

In the setup for the security switches, when `allowFingerprint` or `allowPasscode` is true, the code makes the switch area visible. It calls `setChecked` with `enableFingerprint` or `enablePasscode`, then attaches an `OnCheckedChangeListener` that starts an enable or disable. The comment relies on ordering: because the state is set before the listener is attached, showing the stored value does nothing. That holds only the first time. If this setup runs again on the same switch instances, probably on a refresh or re-show of the dialog, the listener from the earlier pass is still attached. `setChecked` then fires it whenever the stored value differs from the current switch state, which kicks off an unwanted enable or disable.

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` right before each `setChecked`, then attach the fresh one as before. That keeps the comment's assumption true on every pass, not just the first. I considered a guard flag checked inside the listeners, but it adds state that can go stale. Dropping the listener reads more plainly and matches the existing ordering. Both switches need it, since `pinSwitch` follows the same pattern as `fingerprintSwitch`. A test should run the setup twice with a stored value that differs from the switch's current state and confirm no enable or disable starts. It should also confirm that a user toggle afterward still triggers the fresh listener.